The Robolectric unit tests reach for the app context through the androidx test helper, which ties them to an extra test library they otherwise barely use. The tests should get their application context straight from Robolectric and keep checking the same behaviour, so that library can probably be dropped.

BindingsTest gets its context from ApplicationProvider.getApplicationContext() and wraps it in a ContextThemeWrapper with R.style.Theme_MainActivity. Then it inflates every binding class it finds under src/main/java/org/vd/dragon/databinding. The config and language tests use the same helper. That import is the only reason these tests need the androidx test artifact. Robolectric already exposes the application it boots through RuntimeEnvironment.getApplication(). Calling that directly gives the same object without the extra layer. It also returns an Application, not a generic type, so the explicit Context type argument is no longer needed anywhere.

Nothing else in the test changes. The themed wrapper, the inflater and the failure-collecting loop all stay as they are, so "every binding inflates its layout" remains the assertion. The other test files get the same swap. In XVPNService the ContextCompat.registerReceiver call becomes a platform call guarded by SDK level 26. The build dependencies probably need a look too, to see whether the androidx test core entry can now go.